In CommunityUtil, getCurDateTime, getCurDate and getCurTime each format into an oddly spaced temporary variable and then return it. This makes these small helpers harder to read than they need to be. The wanted outcome is tidier code in which each helper returns its formatted string directly, with no change in behaviour.

Each of the three helpers builds a SimpleDateFormat with a fixed pattern: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm". It formats a java.util.Date into a local (date or time), then returns that local. The formatting lines have strange runs of spaces around the name, the equals sign and the new keyword, which makes them look malformed even though they compile. The local adds nothing, so I return the format call's result directly and drop the padding. The patterns and the comment about the device's default time zone, which must still match what ChangeDate parses, stay as they are.

I keep the mix of Date(System.currentTimeMillis()) and the no-arg Date() exactly as it is, so the output cannot shift in any way. A quick test only needs to check that each helper's output matches its pattern, for example by parsing it back with the same pattern. Callers need no changes because the signatures stay the same.